When a PatternPreviewView is built for a palette entry with no color suffix, changing its color index makes the stored color string end in "null". The string then fails to parse when drawing and throws IllegalArgumentException. Such views should instead keep their current RGB and change only the index part.

Right now the color-setting method rebuilds colorStrArr as "#" plus HexUtil.toHex(colorIndex) plus colorSuffix. The nearby comment says colorSuffix comes from construction and that the result has to parse with Color.parseColor in onDraw. For a palette entry colorSuffix is null, so the concatenation appends the literal text "null" and onDraw throws. The fix is to keep the suffix path unchanged when colorSuffix is non-null. When it is null, I take the RGB from the last six characters of the existing colorStrArr[0].

I'm not forcing a made-up default suffix, because that would throw away the entry's real color. This approach assumes colorStrArr[0] is already set and is at least six characters long, ending in RGB hex. That probably holds for the "#AARRGGBB" or "#RRGGBB" forms, but I still need to check how palette views first fill colorStrArr. A test should set a color index on a view with no suffix and confirm two things: the resulting string keeps the previous RGB with the new index in front, and it parses with Color.parseColor.